The admin menu screen keeps its categories, dishes and stations in untyped List fields. Every place that reads them has to cast each element back to AdminCategory, AdminDish or Station, and nothing stops a wrong kind of object from being stored there. When the category chips and the category and station pickers are built, the code also sizes its lists through a generic Iterable helper instead of simply asking the list for its size. I want these fields to state their element types so the compiler checks them. The screen's behaviour must stay exactly the same.

In AdminMenuActivity, categories, dishes and stations are declared as raw List and start as Collections.emptyList(). Per the field comment, every change is made on a copy, as moveCategory does. Readers such as access$renderCategoryChips and the dish editor's category and station pickers take these fields as a plain Iterable and cast each element by hand. They size the target ArrayList with CollectionsKt.collectionSizeOrDefault(dynamic, 10). That helper exists for Iterables that may not be Collections. Here the source is always a List, so the fallback of 10 is never used, and the call only hides what the data is.

I am declaring the fields as List<AdminCategory>, List<AdminDish> and List<Station>. Collections.emptyList() infers the right type, so the shared empty start stays. With typed fields, the initial capacity can come straight from categories.size() and stations.size(). That is the value collectionSizeOrDefault already returned for a List, so nothing changes at runtime. I am keeping the existing loops and their explicit casts for now. They are now redundant but harmless, and rewriting them into typed loops would widen the change for no behavioural gain. One edge case is that the loops still iterate the local Iterable alias while the capacity reads the field directly. Both refer to the same list at that moment, so they agree. An empty list just gives an ArrayList of capacity 0, which is fine.

What else needs checking: any code that assigns to these public fields must now supply correctly typed lists. That probably means the loaders that fill them from API responses, and whatever adapter or diff helper receives them. Those callers should compile cleanly or need a small type fix. For tests, I would pin down that the category chips still show "全部分类" followed by one chip per category, in order, with matching ids. The category picker should start with "未分类" and the station picker with "不指定出餐分区", each followed by the entries in order, including when the lists are empty.